The text-drawing calls in several Compose title and message lambdas, including the "choose target" title in the snippet host selector, go through an unclearly named helper, `a1.we_2`. They should call the Material 3 `TextKt` entry point directly, so readers can tell these are plain Material text composables.

In `ChooseTargetSingleton` the "choose target" label is drawn through `we_2.j`. It gets the localized `choose_target` string, the theme's `onPrimary` color and mask 131070, so every other text parameter stays at its default. The call's shape matches `androidx.compose.material3.TextKt.j` argument for argument, so I can swap the import and the receiver and leave the argument list alone. The same applies to the snippet title (which also needs its runtime tracing and `kotlin` imports renamed), the SSH key generator, exporter and host selector titles, the color scheme manager title, and the owner-only permission message.

I won't wrap these calls in a local helper, because another indirection would hide the same thing again. The risk is a signature mismatch. If `TextKt.j` takes a different parameter order or different defaults, colors or styles could shift without any error. A test should render this title and check the `choose_target` text and the `onPrimary` color. It is probably also worth searching for any remaining `a1.we_2` references.